The crop listener no longer builds against the reorganized core. The Paper-availability setting, the per-chunk data lookup and the "is this block harvestable" check have moved or been renamed, and this listener still calls them by their old names. Please bring it in line with the current API so it compiles again. Custom crops must behave exactly as before: seeds are still recorded on placement, and breaking, fluid flow, trampling, right-click harvesting, damage and piston handling all stay the same. The Paper-only block-destroy hook must still load only on Paper.

The listener reads the Paper flag through `ia.nms.Settings.instance.paperAvailable` and uses that flag to decide whether to try loading the Paper-only `BlockDestroyEvent` listener, inside a catch of Throwable. It looks up each block's chunk record with `registry.getChunkFluidData(...)` to store or read the crop seed. On right-click it asks `PluginCore.isHarvestable(block)` whether to cancel the event. Each of these points has been moved or renamed elsewhere. The setting now lives at `ia.nms.settings.Settings.paperAvailable` as a static field, with no `instance` to go through. The chunk lookup is now `getChunkData`. PluginCore uses it itself, and it still returns a `ChunkFluidData`. The harvestable check belongs to `InteractionGuard`, which PluginCore now holds as a field. Because of the renames, the file fails to compile. The logic in it is not wrong.

So the job here is mechanical. I retarget every call site and leave the logic alone. There are several `getChunkFluidData` sites: placement, `tryBreakCrop`, the fluid-flow handler, the farmland trample handler, the right-click path, the entity-damage check and the piston extend loop. I switch each one to `getChunkData` and keep the local variable type as `ChunkFluidData`, since that is still what the method hands back. `PaperBlockDestroyListener` is moving to `getChunkData` at the same time, so the Paper path and this listener stay consistent. I call `InteractionGuard.isHarvestable` statically, the same way the old code called PluginCore. I should confirm it really is a static method on that class and not only something reached through PluginCore's `actionKeys` field. I could keep a forwarding `getChunkFluidData` on the registry instead, but that would leave two names for one lookup. Since the rest of the codebase is moving to the new name, I'd rather update every caller.

A few details must survive the edit. The Paper gate must still be evaluated before the reflective load, and the Throwable catch has to stay, so a non-Paper server still skips the hook and linkage errors still get logged. In the right-click branch, a held bone meal item has to return before the harvestable check, and the harvestable cancel has to keep its early return. In `tryBreakCrop`, a crop-shaped block with a null seed must still return false so vanilla drops apply.

Beyond this file, I need to search the project for any remaining callers of `getChunkFluidData`, `Settings.instance` and `PluginCore.isHarvestable`, because each one breaks in the same way. I also need to check that imports for the moved `Settings` and for `InteractionGuard` resolve from this package.

For tests, compiling is the first check. After that, placing a custom crop should store its namespaced ID in the chunk data. Breaking that crop should take the custom path. Breaking a vanilla crop with no seed should keep its normal drops. Right-clicking a harvestable block should cancel the event, except when bone meal is in hand. On a non-Paper server, the Paper hook should not be registered and startup should continue.